Each job test carries its own copy of the same UI helpers: finding a button by its label, clicking it, pressing a remote key, and waiting for the player to connect. PanelTest exposes some of these as statics that other tests borrow, and SyncTest has its own private click that behaves a little differently. The copies drift apart, and a fix in one never reaches the others. Every test should share one set of these helpers on the rig they already use, so that a click or a key press means the same thing in every test.

SyncTest has a private button(label) that walks views() looking for a Button whose text equals the label. Its click(label) waits through rig.until for that button to appear, then calls performClick and runs the rig for 100 ms. PanelTest has its own static key, top, find, click and connected, all but find taking the Rig as an argument. Its click looks only under the open dialog's window, or under the activity's window when no dialog is showing, and counts only visible views. It asserts that the button is there instead of waiting, and runs 50 ms after the click. PlayTest keeps its own network toggle and screenWhen. So the same idea exists three times, with different rules about visibility, dialogs, waiting and settle time.

All of these act on the Rig and read its activity and screen, so I am moving them onto Rig. Callers then write rig.click("Sync: Off") and rig.find(Button.class, label, 0) rather than passing the rig into a static on another test class. The other option the code suggests is to keep PanelTest's statics as the shared home. That leaves every test depending on PanelTest, whose header comment already admits it serves the others, and it still leaves SyncTest's private copy behind. With Rig as the one place, each test class can drop its extra imports and helpers.

In SyncTest I replace every click with rig.click, and I replace the button(...) != null check inside the hear() condition with rig.find(Button.class, "Follow M2 (127.0.0.2)", 0) != null. Then I delete button and click. The main edge case is timing. SyncTest's click waited for its button, and the sync dialogs fill in asynchronously, for example the follow button appears only after the HELLO is heard. I need to confirm that rig.click waits for the button, or that each call site is already preceded by a rig.until or hear() that guarantees it. The search now covers only the top window and only visible views, where views() may have seen more. The step that types a bad address, clicks Follow and expects the error text with the dialog still up should still work, because that button belongs to the open dialog. collect() and type() stay in SyncTest for now. Whether views() still has callers needs a look.

No behaviour of the app changes. The check is that SyncTest, PanelTest and PlayTest pass as before on the shared helpers. In particular, the master, slave-by-IP and follow-heard-master steps must still find and press their buttons, and the panel's button list must come out unchanged.